The Bugsnag thread class and the sink that collects threads carry opaque names, g1_2 and j1_2, and their fields are single letters like a.f or b. This makes the thread-dump, tombstone and callback code hard to read and maintain. These types and members should have descriptive names so the reporting paths read clearly.

In CallbackLambda, case 16 casts its argument to g1_2 and appends it to the receiver ArrayList. Other places use that type's fields directly: the tombstone reporter sets a.f to the frame list and warns through b, and the thread-dump parser sets a.a to the id and a.e to the state description. It is hard to tell what any of this does without tracing the class. I am naming the type ReportThread, after the thread it reports. The inner data object becomes data, with fields id, state and stacktrace, and the logger becomes logger. The sink type j1_2, whose g method takes the thread, becomes ThreadSink with an add method. I could have kept the types and only added comments, but readers would still meet the cryptic names at every call site.

This is only a rename, so behaviour does not change. Case 16 still adds the item to the list, and the j_2.b check still decides whether frames are attached. Every file that imports g1_2 or j1_2 needs updating together, and that probably includes other users of k1_2's neighbours. I will check for any reflection or serialization that depends on the old names. A test should confirm that parsed threads still carry their id, state and frames, and that callback case 16 still collects threads into the list.